The Phnix cloud network helper is hard to read and maintain. It builds its HTTP client, Retrofit instance and Gson through types and methods with short, unclear names such as b0_2, u_2, G(), g() and e().S(), so nobody can tell at a glance what it configures or calls. It should be written against the public APIs of OkHttp, Retrofit 2, Gson and the RxJava2 call adapter, with behaviour unchanged: same x-token header, read timeout, converters, call adapter and callback handling. The other network helpers and their callers need the same treatment so the module builds consistently.

Right now PhnixYunNetworkUtil holds a singleton with a Retrofit field typed u_2 and an OkHttp client typed b0_2. Its interceptor is a w_2 lambda that calls chain.f(), then original.n().a("x-token", token).b(), then chain.a(request). generateCustomOkHttp sets j0(30L, SECONDS), registers the interceptor with c(...), hands the builder to DebugTools.addNetworkInterceptors and finishes with f(). getRetrofit chains c(baseUrl), b(a_2.b(gson)), a(h_2.d()), b(c_2.a()), j(okHttpClient), f(). The enqueue helpers work on b_2 calls with d_2 callbacks and t_2 responses, and they read g(), a() and e().S(). None of these names says what it does, and that is the real problem. The logic is fine. The vocabulary is opaque.

The need is readability and a consistent build. I want every one of these to become the name it stands for. That means OkHttpClient and OkHttpClient.Builder, Request, Interceptor and chain.request()/proceed(), newBuilder().addHeader().build(), readTimeout, addInterceptor and build on the client. On the Retrofit side it means Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build, then retrofit.create. The factories become GsonConverterFactory.create(gson), RxJava2CallAdapterFactory.create() and ScalarsConverterFactory.create(). The call types become Call, Callback and Response, with enqueue, isSuccessful, body and errorBody().string(). generateCustomGson becomes new GsonBuilder().create(). The header still reads UserManager's token on every request, so a refreshed token still applies without rebuilding the client.

I could wrap the unclear names in small adapter classes and leave the call sites as they are. That would add a layer and keep the confusion underneath, so I prefer to point straight at the library types. That is also what XLinkNetworkUtil, the api Request class and MainActivity will do, so every helper speaks the same names. I keep the order of calls in getRetrofit exactly as it is. Gson is registered first, then the RxJava2 adapter, then Scalars. That way converter resolution does not move in this pass. I also keep the 30-second read timeout and the point where DebugTools sees the builder.

A few edges need care. The downLoad helper checks only call for null and then calls listener.setCall(call) and call.enqueue(listener). DownloadCallback therefore has to be a Callback<ResponseBody> with a setCall taking Call<ResponseBody>, and I still need to look at that class. DebugTools.addNetworkInterceptors must accept an OkHttpClient.Builder, and that also still needs a look. In the error branch, errorBody().string() throws IOException, which the existing catch already handles. The loading dialog is still dismissed first on both paths, as the comment says.

Other code moves with this. XLinkNetworkUtil needs its Gson builder calls named: disableHtmlEscaping, serializeNulls and TypeToken. Request needs HttpLoggingInterceptor, the RxJava Observer and Disposable types, and the subscribeOn/observeOn/subscribe chain. MainActivity needs the androidx annotation, ContextCompat, EventBus, ResponseBody and Retrofit imports. Every service interface declared against the old call type has to return retrofit2.Call or the RxJava type, and every caller of enqueue has to pass those types. Those files probably include further helpers and callbacks that I have to chase until the module compiles.

For tests, I want a MockWebServer check that a service from getHttpRestService sends the x-token header with UserManager's current token. It should also check that a token change shows up on the next request. A second test should cover the enqueue paths. A 200 response with status 0 should reach onSucceed. A 200 response with a non-zero status should reach onFail with that status and errorMsg. A non-2xx response should have its error body read as a string. I would also assert that the built client's read timeout is 30 seconds.